The PIN pad's mask-mode and view-mode settings have no effect on the on-screen keyboard during online PIN entry. The keyboard always looks the same, and it never shows feedback as digits are typed. Users expect the visible mask mode to show one asterisk per entered digit, the invisible mode to show none, and the chosen view mode (for example half screen) to set the keyboard's layout.

Right now setPinKeyboardPinMaskMode and setPinKeyboardViewMode are probably accepted and stored, but nothing reads them when inputOnlinePin brings up the keyboard. Whatever drives the on-screen pad, which the PinControl test helper talks to, gets no view mode and no per-digit feedback. I want the entry session to pick up both settings at the moment it starts. That way a later call to the setters only affects the next entry and never changes a session already in progress. The view mode goes to the pad as its enum ordinal. The display adds one asterisk per accepted digit when the mask mode is VISIBLE and adds nothing when it is INVISIBLE. Digits probably arrive asynchronously after press(), so the asterisk count can trail the key presses a little.

The test has to pin this down end to end. With VISIBLE and HALF_SCREEN, the pad should report HALF_SCREEN's ordinal as its view mode. After pressing three digits, it should eventually show three asterisks, so the test polls for up to 100 × 50 ms rather than checking once. Finishing with "4E" must still complete with code 0. Then, with INVISIBLE and DEFAULT, a full four-digit entry must also succeed, and the asterisk count must be zero. That means the count has to reset at the start of each session and not carry over from the previous one. The PinControl helper probably needs viewMode() and asterisks() accessors so the test can read these values.